The card field validator only accepts the profile model, so the pay-by-card screen, which keeps its own model and form state, cannot use it to check its card form. The pay-by-card feature's validation pass also calls validator methods under names the validator does not define. I want the validator to check and focus the fields of the pay-by-card screen's card form and saved-card CVV. The existing rules and field-type handling should stay exactly as they are, so that submitting the pay-by-card form validates fields and highlights the first failing one.

Today `CardFieldValidator.isFieldValid` and `markFieldTouched` take a `ProfileModel`. They branch on `isNewCard()` and read fields through `getCardForm()`: name, card number, expiry date, CCV and custom name. For the saved-card case they read the CCV input through `getSavedCardForm().getCcvField()`. The CCV rule is configured on every call as required plus a match against the card number. The number's text is read inside the lambda at run time, so later edits are seen. An empty or missing custom name passes.

The pay-by-card feature runs every `FieldType` through the validator against its `_model`, then makes a second pass to find the first failing field and highlight it. It calls `isValid` and `showError`. Those are not the validator's method names, which are `isFieldValid` and `markFieldTouched`. Its model is probably the `PayByCardSurface`, not a `ProfileModel`, so the call sites cannot line up with the validator as it stands. That mismatch is the actual need. The screen that collects the card has no working validator to call.

I could wrap the surface in an adapter that looks like a `ProfileModel`, or give both models a shared interface. Both approaches add indirection the validator does not need, since its only caller here is the pay-by-card feature. Switching the parameter type to `PayByCardSurface` and mapping each accessor directly is the smallest change. `isNewCard()` becomes `isNewCardSelected()`. `getCardForm()` becomes `getFormState()`, with `getCardHolderField`, `getNumberField`, `getExpiryField`, `getCvvField` and `getCardAliasField`. The saved-card CCV input comes from `getCvvSection().getInput()`. I keep the parameter name and the `"model"` null-check message, so the existing messages stay as they are. Whether any `ProfileModel` caller still depends on these methods needs a look before I drop that signature.

The mapping must be one-to-one so behaviour does not drift. The CCV match lambda has to read `getFormState().getNumberField().getText()` at invocation time, not capture the text early. Otherwise the "later edit is seen" property breaks. Custom-name handling must stay null-tolerant, because `getCardAliasField()` may return null, just as the old accessor could. The saved-card `CCV_NEW` branch still re-checks the new-card flag before validating. I am carrying that logic across unchanged, but it deserves its own look afterwards, because on that path the flag is false.

In the feature, I rename the two calls to `isFieldValid` and `markFieldTouched`. The second pass relies on `isFieldValid` answering the same way as in the first pass. That still holds, because configuring the CCV rules is repeatable and reads the same state. If no field fails on the second pass, the loop falls through to the throw, as the comment there says.

Tests should cover a few cases against a `PayByCardSurface` with a new card selected. A blank holder name, number or expiry fails. A CVV that does not match the card number fails, and one that matches passes. Editing the number after configuration changes the CVV outcome. A null or empty alias passes, and typed alias text is validated. `markFieldTouched` should set request-focus on the matching form-state field and do nothing for `CCV_NEW` or a null alias. For the feature, one invalid field should get focus marked, and the throw should not be reached.